MedalManager is out of step with the rest of the networking code. Its medal, medal-card and room-card requests unwrap responses differently from every other caller, and two of them call API service methods that are being renamed project-wide. As is, the class will break the build once the interface changes. It should follow the shared convention.

Right now MedalManager passes `new HttpManager.BaseBeanUnwrapper<>()` to `.compose(...)` in three places: the medal list fetch, the medal card list fetch and the room card fetch. VoiceApi, UserApi2 and VisitTraceManager pass it to `.map(...)` instead. That suggests it is meant to be used as a mapping function, not a stream transformer, and MedalManager is probably the only place still relying on the compose form. I'll switch all three to `.map` rather than keep a separate transformer path for one class. The same cleanup is also dropping `ResponseHandler` in ContractApi in favour of this one unwrapper.

The API service methods are also getting new names across the codebase, so `getMedalCardList` becomes `listMedals` and `getRoomCard` becomes `getUserCardLocker` here. `getMedalList` keeps its name. The URLs, arguments, `subscribeOn(SchedulerUtils.io())` and the observers all stay as they are. A test should check that each of the three calls still hands the unwrapped payload, for example `MedalListBean`, to its observer, and that error responses still reach `onError`.